The issue downloader no longer builds against the reworked issue model, settings and issue manager. The error type has moved to another package. The issue store's accessors and setters have new names. The storage/progress-mode setting is now read as the download notification type, and errors are passed to the issue manager differently. The downloader should use the current APIs so the project compiles again. Its behaviour must stay the same: progress counting, marking the issue downloaded when it completes, per-file pair notifications in "Files" mode, and reporting download failures to the issue manager.

The Downloader still refers to names that the surrounding code has dropped. It imports AppError from app.core, but the neighbouring IssueDownloadTask now imports it from app.data. It calls getBaseUrl, getProgress, setStatus and setUpdatedAt on the issue store. It reads getStorageMode from the settings and sends an AppError through forwardProgress on IssueManager. The related code now uses getRatio and getType to read the store, and setDownloadState or update to change its status. DownloadProgressListener and DownloadState both read getDownloadNotificationType for the "Files" check, so the Downloader falls out of line with them wherever it uses the old names.

I'm going to map each call to its current equivalent and leave the control flow alone. For the timestamp, there are two candidate setters. IssueDownloadTask now writes the server's lastModified with setLastUpdated. The Downloader's value is different: it is the local time the download finished, from System.currentTimeMillis, in both the worker-count path and the progress-equals-100 path. So I use setTimeWhenDownloaded and keep the two meanings apart. The parent URI for baseUri is now built from the store's getName. I should probably check that getName returns the URL-like value that InternalUrlHandler.getParentUri expects, and not just a display label.

For errors, IssueManager now takes the AppError through a markFailed overload in place of forwardProgress. The catch path already calls markFailed with a message string, so after the rename each failure site makes two markFailed calls: one with the AppError and one with the string. The two branches call them in opposite orders. I'll keep those orders as they are and check that the two overloads don't interfere with each other, for example by each firing a listener callback.

An edge case is the completion check. DownloadState computes the ratio as a double. It returns 100.0D directly in one branch, and in "Files" mode it returns downloadedFiles divided by totalFiles times 100, or 0 when totalFiles is 0. Comparing that value with == 100 matches the old intent when the counts are equal, but I should make sure getRatio on the issue store is this same computation. The "Files" string comparison is unchanged apart from which setting getter supplies the value.

Other call sites of the old names may be among the files that aren't updated yet, so a full build is the real check. Tests should cover several cases. When every file has arrived, the issue ends up DOWNLOADED with a download timestamp set. With the notification type set to "Files", a pair notification is sent for each file, and none is sent otherwise. When three workers run out of work, markDownloaded is called. A fatal failure reaches IssueManager both as an AppError built with ISSUE_FILES_DOWNLOAD_FAILED and as a message string.